The scene classes that the village arena launches use names that mislead. The swing states are called "approach" and "return" though each belongs to one grandparent. The patty-cake and snowball scenes expose their scene name as if it were an animation name. The arena's launch methods should read clearly, with no change in behaviour.

In `VillageArena`, `launchFirstEvent`, `launchThirdEvent` and `launchWinterEvent` each pass `playPair` a scene, a name, a grandpa state and a grandma state. For swings, the grandpa slot gets `SwingReturnState`, which sits in front with z offset 1, and the grandma slot gets `SwingApproachState`, the milk-carrier state with z offset -1. Neither name tells you whose spot it is. In the patty-cake scene, `baseAnim` holds "patty_cake", which is really the scene's identifier and not an animation, and the snowball scene's `getAnimName()` is probably the same. I am renaming these inside the scene classes so that each state says which actor it is for and each accessor says it returns a scene or activity name. The arena then has to call the new names.

This should change nothing at runtime. The same strings and the same state objects must still reach `playPair`, with grandpa's state first and grandma's second. Getting that order right is the real risk when renaming a pair. `randomizeState()` and `randomizeSetup()` still run before the call. Any other callers of the old getter and state names still need a look. A test should check that each launch method passes the same name string and the same state classes in the same order as before.